Exported pivot table row/column items come out wrong in two cases. When the repeat count written for an item is smaller than the item's own repeat count, the member indexes are misaligned. Blank-line items are also labelled as grand totals. Files should round-trip with correct items.

In the item-writing loop, values holds only count minus item.repeat entries, as the comment says. But the code offsets into it with the local repeat variable rather than item.repeat. When the two differ, probably because the local repeat is the count actually emitted for the item and can be lower, values[index - repeat] picks the wrong member or runs past the array's end. Positions between the local repeat and item.repeat also get their x from values rather than the carried-over member. I index values with item.repeat so the offset matches how the array was filled. For positions at or above the local repeat but below item.repeat, I write prevValues[index], which still holds the previous item's member at that position. This fits the meaning of a repeat: those members are carried over, just not implied by the repeat count written. When the two counts are equal, the output stays as before.

Separately, grand and blank items share a branch that always writes t="grand". I keep the shared branch but pick the type from isGrand(). Tests should cover an item whose written repeat is below item.repeat, checking the x sequence, and a blank item exported with t="blank".